The surface renderer keeps its frame-timestamp queue in a field whose type is called `bnc`, a name that says nothing about what the type does. `TimeSample` uses the same type for its format queue, so every reader has to dig to learn what it is. The type should be referred to by the real media3 timed-value queue class, so the code reads clearly and shares one well-known type across the project without changing behaviour.

Right now `SurfaceRenderer2` builds `new bnc()` in its constructor and stores it in the public `timestamps` field. In the draw path it copies that field into a local `bnc` and calls `d(surfaceTexture.getTimestamp())` to get the `Long` frame time for the texture that was just updated. `TimeSample.formatQueue` uses the same type. `bnc` is probably the media3 `TimedValueQueue`, so I can name that class directly by importing `androidx.media3.common.util.TimedValueQueue` and using it in the field declaration, the constructor and the local variable. A wrapper or alias would only add another layer to the confusion.

I leave the call to `d(...)` as it is. I still need to check that `TimedValueQueue` really has a method with that name and the same meaning, a timestamp lookup that returns the stored value or null. If it does not, the call has to move to the matching method on the real class. Because `timestamps` is public, any other code that reads or writes it, such as whatever adds timestamps on the producer side, also has to switch types in step, and so does the `TimeSample` change. The queue is still used raw, with a cast to `Long`, so generics do not come into it. A test should confirm that a timestamp added to the queue comes back as the same frame time when `getTimestamp()` matches, and that the project compiles with no remaining references to `bnc`.